Three destinations in the navigation route factory no longer line up with the screens they are meant to open. The rating destination passes its back action in a shape the rating screen no longer takes. The reader destination should open the reader screen from the navigation package. The upscale-settings destination should open the super-resolution settings screen, which has taken over from the old upscale settings entry. Until this is fixed, those routes fail to build or open the wrong screen. Each should open its proper screen with its callbacks wired as before.

ComposeRouteFactory picks a composable by routeId. For each destination it remembers its callback objects through the composer (NavigationActions, NavigationCallbacks, ComicRouteActions, stored with composer.n0) and passes them into the screen. The rating branch casts action7Slot to hf.a_2. The reader branch calls a ReaderScreenKt that is resolved by import. The upscale branch calls UpscaleSettingsScreenKt.UpscaleSettingsScreen, which comes from an app.upscale import.

The rating screen now wants a plain zero-argument function, so I wrap the remembered slot with functions.Fn.<hf.Function0>f0 and drop the cast. I keep the remembered slot itself, so the navigation target stays fixed across recompositions. Whether wrapping on every recomposition hurts skipping still needs a look. For the reader, I fully qualify navigation.ReaderScreenKt so the call cannot bind to a ReaderScreenKt in another package. The other arguments stay as they are.

For upscale, I call app.comment.ui.BadgesKt.SuperResolutionScreen with the same eight arguments plus a trailing 48, and I remove the now-unused app.upscale import. 48 sets bits 4 and 5, so it probably marks the two trailing nulls as defaulted parameters. I need to confirm that against the new screen's signature. Otherwise those nulls would be taken as explicit values instead of the screen's defaults.

The new account screens elsewhere are probably routed from further down this factory, so their branches need checking too. Tests should open the rating, reader and upscale routes. They should assert that the expected screen shows up and that back or navigation callbacks still reach the navController.